Tidy the formatting of the genre-loading task class and its sibling classes. The app's own R import sits awkwardly among the android imports, and the nested listener interfaces at the bottom are flush-left as if they were top-level. The goal is consistent, readable source with no change in behaviour.

In this class the import of com.vallera.theskywa.R sits first, directly above the android.* imports. The nested UpdateListListener interface and its Javadoc ("Receives false after a user abort, and true when the task finishes.") start at column zero, even though they sit inside the class's closing brace. That makes the interface read like a separate top-level type. ListGenresAdapter has the same two problems with its ContextualListener. This is purely about layout: Java ignores both import order and indentation.

I'll move the R import into its own group after the android.* imports, with a blank line before it. I'll indent each nested interface and its comment one level, using the indentation each file already uses: spaces here and tabs in the adapter. I'll leave names, signatures and doc text alone. Nothing should behave differently. The only check needed is that everything still compiles and that callers still refer to these interfaces as nested types.